The shop list pages opened from the landing area (the new arrivals page and the other shop pages reached by the strings ku, co and kv) should each show the brands that belong to their own list in the top brand pager. Today nothing checks that each page asks for brands with its own list type and shows them, so a page could show the wrong brands or none without notice. The wanted result is that each page shows its own brands, with the first four on the section's first page.

The existing landing-page test opens ShopListActivity from the category tab. It checks that the recommended goods for type 2 appear in the recycler view and that the shop categories, such as "Accessories", appear in secondPager. It never looks at firstPager, the brand area. So the brand request and its type parameter are untested for every shop page. The brand fetch may also still need work in the activity so that each page sends its own type. That needs a look in the activity, and it is probably among the other files changing.

I mean to extend the same test, not add a separate one, and rename it so it says it also covers each shop page's brands. For each pair of title and type (ku→2, co→3, kv→4), I launch ShopListActivity with the "type" extra set to the title. I fetch /api/brand/list with page_size 8, page 1 and the matching type. Then I wait until the first brand name shows in firstPager. Asking the same endpoint for the expected data keeps the test tied to whatever the backend returns, not to fixed names.

The first page of the section holds four brands. So I assert that brands 1 up to, but not including, the smaller of 4 and the list size are present. Checking further would fail when the pager pages beyond four. Limiting the loop to the list size covers short lists. The test does assume each type returns at least one brand, because it reads index 0. The AccountTest referral check follows the same pattern of fetching and then comparing.